On the FAQ question screen, an order lookup that returns an error meta, or no meta at all, leaves the loading spinner up indefinitely, so the screen looks frozen. The progress indicator should be dismissed in every outcome, including error and missing-meta responses.

In the response handler, `relative_progress` is hidden in two places. One is inside the `meta != null && !meta.isError()` branch, where both the cancelled-order path and the other-status path end up hiding it. The other is the `JSONException` catch. When `meta` parses as null or `isError()` is true, nothing touches the view, and the comment even records that the indicator stays visible. That is the hang. The simplest fix is an else branch on that same condition that sets `relative_progress` to `View.GONE`, and I'll update the comment to match.

I could hide the spinner once, unconditionally, before the branching. But the cancelled-order path does its own work before hiding, and I don't want to change when that happens, so the targeted else is safer. A missing "meta" key probably throws `JSONException`, which is already handled. A test should feed an error meta and a null meta and assert that the progress view ends up GONE, and also confirm the success paths still hide it.